The appraisal test checks that an order stays "已完成" in the backend after a review is submitted, but it never checks the screen. The comment says the after-sales tab lists such orders, yet nothing confirms that the orders screen's after-sales list actually shows the reviewed order once it reloads. If that tab stopped refreshing, or filtered the order out, the test would still pass. The test should also confirm, through the open orders screen, that the reviewed order (from 沈阳德系配件) appears in the after-sales list after the review is submitted.

Today `toAppraise()` is static. It builds a `MyOrderAty` in a local variable, switches to the 待评价 tab with `wodedingdan_radio4`, and pulls `daipingjia_listview` out of page 3 of the `FragmentPagerAdapter` behind `wodedingdan_viewpage`. After the review is posted, the test checks the backend row for xjdid 203 (`jyState` is "已完成") and the next started activity. Once the helper returns, the orders activity can no longer be reached, so the test cannot look at what the user would see there. That is why the after-sales claim sits only in a comment.

I'll keep the orders activity in an instance field and make `toAppraise()` non-static so it assigns to that field. The pager-to-list lookup moves into a small helper that takes a page index and a view id. The 待评价 path then becomes page 3 with `daipingjia_listview`, and the after-sales check uses page 4 with `shouhuo_listview`. This is better than building a new `MyOrderAty` after the review, because the point is that the screen the user came from shows the order once it reloads. A fresh activity would only test the initial load.

The list probably refreshes asynchronously, so I'll use `waitFor` and scan every adapter row until one shows "沈阳德系配件" in `sh_name`. I won't assume a row count or a position, because the after-sales tab may already list other completed orders. Matching on the shop name is a little indirect, but it is the text that identifies order 203 in the rows. I'll leave the existing next-activity assertion after this wait, and I'll reword the comment so it says the order is listed once the tab reloads.